Walking onto a monster on the map should start a local battle that can be played to the end: pick attack and a target, switch to auto fight, win, and get the reward back on the map. Today the battle screen does not run properly.

The engine constructor builds every layout, sprite and player slot before calling check(). The battle panel takes its battle from this engine, but probably nothing has set this.battle when the panel is built, so the panel starts without a battle. I will assign the battle as the very first statement of the constructor, before anything is built, and note in the comment why it comes first. The stage switch to 31 and the damage and hit-rate calculation by attack type need fixing elsewhere too.

In logic(), doBattleAnimations() runs every frame. While TAG_ALL_END is not set, battlePanel.logicAnimePlaying() runs, but then execution falls through into the pending-next-battle and waiting handling. I will return right after logicAnimePlaying() so that only the input for the playing round is handled. Animations still advance every frame. A test should walk onto a wolf, attack a tapped target, finish on auto fight, and check the experience and remaining hp the server records.